TransitionState is hard-wired to TwoWayConverter for its converter field and constructor, but the rest of the animation code is moving to a more general converter type. Transition state should accept and expose that general converter so it works with any compatible converter instead of only two-way ones.

TransitionState holds a public final converter typed as TwoWayConverter and takes one of that type in its constructor, next to the initial value, duration, easing, start and last frame times, and an isRunning MutableState. The need is a type mismatch: callers now work in terms of ValueConverter, so the field and parameter must use that type too, or every construction site needs a cast or adapter. I am changing only the declared type of the field and the constructor parameter and leaving the assignments and the other fields alone. I am not adding an overload that keeps TwoWayConverter, because that would only keep the old type in use.

Code that reads state.converter probably calls methods that ValueConverter also has. I still need to check every call site for methods that exist only on TwoWayConverter, and update the places that construct TransitionState. A test should build a TransitionState with a ValueConverter and check that the converter it exposes is that same instance.